When decoding or rotating a picked image fails, or when neither the image picker nor the GET_CONTENT fallback can be launched, AppUtils only writes the failure to the Timber log. These failures should go to the app's central error reporting so they are counted and visible, not just logged locally. The user-facing fallbacks should stay as they are.

Today the catch blocks in AppUtils call Timber.e with the caught Exception or Error and then recover. The bitmap path returns Tasks.forResult(null). The picker path sets AdState.externalActivityLaunched after launching. If the launch throws ActivityNotFoundException, it retries with a GET_CONTENT intent, and that retry has its own catch. I want each of these four spots to call ErrorReporter.report() instead, and the Timber import goes away since nothing else in the file uses it. The scan result screen is moving to ErrorReporter as well. ClipboardAction's new failure handler still logs with Timber, so the project keeps that dependency.

The call I'm using takes no argument, so the caught throwable is not passed along. I still need to check what ErrorReporter records without it. The recovery logic must stay exactly as it is: the null result, the instanceof check, and the fallback launch. A test should force a decode failure and a missing picker activity. It should confirm that ErrorReporter is invoked once per failure, twice when the fallback also fails, and that the same results still come back.